The screens that open the mall each pass their settings to the mall intent builder under different argument names (`source`, `from`, `clickSource`, `businessSource`, and others). The same settings should go in under one consistent set of names from every caller. Then each mall visit is tracked with its correct click source, and new entry points are hard to get wrong.

This listener's first branch opens the mall through `MallActivity.Companion.createIntent$default`. It passes the companion, the context, `2`, the flags, `null` for the string slot, `ClickSource.TRANSLATE_IN_TRIAL`, `null` and the mask `184`, so the default-filling path supplies several of the values. Once the builder is settled on one signature, I want this Java caller to call `createIntent` directly with all eight values spelled out: `requireContext`, `2`, `false`, `false`, `""`, `false`, `ClickSource.TRANSLATE_IN_TRIAL`, `null`. That matches how the mall upgrade listener's Java call sites are being rewritten. I pass `""` instead of `null` for the fifth slot because it is probably the source-page string, which likely no longer accepts null. I still need to confirm that against the builder.

Positional order is the main risk here. A misplaced boolean compiles without complaint, so I check each position against the signature. The `companion` local may become unused and could be dropped. The Kotlin callers must all move to the new names: `sourceTrack`, `sourcePage`, `showToggle`, `dialog`, `promotion`. A test should check that the started intent carries `TRANSLATE_IN_TRIAL` as its source and that `dismiss()` still runs after `startActivity`.